The SSC operator classes report failures by setting result codes written as bare string literals: "100100" when the remote call returns nothing, "200100" for a business failure from the remote side, "100101" for bad request parameters and "200102" for an empty result. The same literals are copied across the 1905, DX and Yueke operators. A typo or drift between copies would quietly break callers that branch on these codes, and the meaning of each number is not clear where it is set. Every operator should take these codes from one shared, named definition, and the values callers see must not change.

Today most request methods in the 1905 operator follow the same shape. They call the remote service inside a try/catch that only logs, then check the response. A null response sets code "100100" with a message such as "net error" or "remote_net_error". A response that is not successful sets "200100" and copies the remote errno and error into RmCode and RmMsg. doCardDetailRequest also has two outliers. It returns "100101" when the check object, its password or its mobile is missing, and "200102" when the card info in an otherwise successful response is null. The member-price path reuses "200100" when the price is not numeric.

The problem is not a wrong value. It is that each of these numbers is typed out by hand dozens of times, in this class and in the DX and Yueke operators. Callers almost certainly compare these strings to decide between a network fault and a remote rejection. One mistyped copy, say "20100", would compile and ship unnoticed. Reading the code, nothing says what "200102" means without searching for its other uses.

I will point each call site at named constants on the shared SscConstants class: _ssc_model_code_net_ret_null_, _ssc_model_code_biz_error_, _ssc_model_code_reqparam_error_ and _ssc_model_code_result_set_empty_. I considered a small helper in AbstractSscOp that fills in the whole failure, since the null and non-success blocks are nearly identical. The messages differ per method, though ("init cinema list error", "init card hierarchy error", "biz error", "remote_op_error"). Some paths also log before setting the code. A helper would have to take all of that as parameters and would change the flow of early returns. Yueke already has its own private bizError helper, and that can keep its shape but use the constant. Swapping literals for constants is the smallest change that fixes the duplication without touching control flow. An enum would force changes to the code field's type on the models and to every caller, which is too wide for this.

The one thing that must hold is that each constant's value matches the literal it replaces exactly. I need to check SscConstants for "100100", "200100", "100101" and "200102", and check that the names map the right way round. Null-return is the 100 series, and biz error is the 200 series. Because the field stays a String and callers compare by value, behaviour is unchanged as long as that holds. Some comments still quote "200100" as the reported code. They remain accurate if the constant carries that value, so I will leave them.

Every result type that gets these codes needs the same treatment, including the ret_result variable in one method and MCDResult in the card detail path. The DX and Yueke operators get the same replacement, and so do the other operators that share these codes. Each file needs the import. I should also search the project for any remaining bare "100100" or "200100" so no copy is left behind.

A test should pin down the observed codes rather than the constant names. With the request layer mocked to return null, a method should yield "100100". With a failing response, it should yield "200100" plus the remote errno and error. doCardDetailRequest with a null check object should give "100101", and with null card data it should give "200102". A non-numeric member price should also give "200100". Those assertions would catch a constant whose value or mapping drifted.